When a processor reply carries a DOCTYPE or declares an external entity, parsing it makes the XML parser try to load those outside resources. Reading a reply should depend only on the reply text, so results stay predictable and nothing beyond the reply is fetched.

Today MJM_CreditCardResponse parses the reply with a DocumentBuilder taken straight from DocumentBuilderFactory.newInstance(), with no configuration. By default, that parser resolves any external DTD or entity the reply names by its system id. So the result of parsing can depend on files or network locations outside the reply, and a missing resource turns into an InvalidResponse for reasons unrelated to the processor. I plan to give the builder an entity resolver that returns an empty InputSource for every publicId and systemId. External references then resolve to nothing.

I prefer this to a factory feature that rejects DOCTYPE declarations outright. That feature would turn any reply with a DOCTYPE into InvalidResponse, and its name differs between parser implementations. The resolver keeps such replies readable.

Internal entities still expand as before. Parse failures still surface through the existing catch as InvalidResponse, with the parser's message.

CallingWS builds its own namespace-aware parser for SOAP replies and needs the same treatment. Any other DocumentBuilder use in the project still needs a look. A test should feed a reply whose DOCTYPE points at an external system id and an entity using it. It should check that the reply still parses, that the entity expands to empty text, and that the referenced resource is never read.